Changing the profile picture in ModifyUserInfo2 is unreliable. Picking an image from the gallery can crash the screen. This happens when the content provider returns no cursor, an empty cursor, or no file-path column, which is common for images from cloud or document providers. It also happens when the chosen image has no local file. Separately, when saving or uploading the picture fails, the user gets no feedback at all. Picking any image should work, and a failure should show a visible "上传失败，请重试" hint in mTvHint.

In the gallery result branch, the current code queries the image Uri for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and getString(columnIndex) without checking anything. A null cursor throws, and so do an empty cursor and a missing column. Even when the column exists, the path can be null, and then BitmapFactory.decodeFile returns null. The later imgBitmap.compress call then fails. So I look the path up defensively. I only use the column if the cursor is non-null, moveToFirst succeeds and columnIndex is at least zero, and I close the cursor only when it exists. If decoding by path yields no bitmap, I fall back to decoding straight from the Uri through bitmapUtil.decodeUriAsBitmap. Reading through the content resolver covers providers that never expose a file path. I keep the path attempt first rather than dropping it, since it already works for ordinary local images.

Failures also need to be visible. In the FileNotFoundException handler around the FileOutputStream, I set mTvHint to "上传失败，请重试", make it visible and break out of the case. Otherwise compress would run against a null stream. The catch on the upload path gets the same hint. The Uri fallback can still return null, and compress would then still fail, so that case probably needs a look too. A test should pin down gallery picks with a null cursor, a missing column and a null path, plus an unwritable output directory that shows the hint.